Each operate-panel fragment fills its tool-list items through a differently named set of `CategoryItem` setters, and the label/icon pairing is hard to follow. The fragments should use one consistent accessor set, so every panel builds its items the same way without changing what this panel displays.

Right now `loadItems` in this fragment builds each `CategoryItem` by calling `setTextRes` with `iconIds[i]` and `setIconRes` with `labelIds[i]`. It also calls `setValueItem(true)` only when `i` equals `POSITION_6` or `POSITION_7`, and false otherwise. The comment above the arrays confirms the pairing: despite the names, `iconIds` holds the text resources and `labelIds` holds the drawables. The sibling fragments reach the same item type through other setter names, such as `setIconId`/`setLabelId` in one and `setIconRes`/`setLabelRes`/`setEnabled` in another. So `CategoryItem` is probably being cut down to one naming scheme, and every caller has to follow.

I'll move this fragment to `setLabelId`, `setIconId` and `setSelectable`. The arguments and the two-position condition stay exactly as they are, so behaviour is unchanged. The text still comes from `iconIds` and the drawable still from `labelIds`, and I'll update the comment to name `setLabelId`. Renaming the arrays would be clearer, but it's out of scope here. The `CategoryItem` class and any adapter that reads these fields probably need a look too.

A test should check three things. Each item's label is `iconIds[i]`. Its icon is `labelIds[i]`. Only the items at `POSITION_6` and `POSITION_7` are selectable.